The RTSP test screen always targets a fixed device address, so it cannot be pointed at another host, such as a simulated camera during tests. The screen should let the host be overridden while keeping the current default. It also needs a test showing it opens and its Test button works without the screen closing.

ActRtspTest builds its rtspUrl from a fixed address with port 8554, so it always connects to the factory device address. Other test screens in TestScreensTest can start a camera via HostSupport.startCamera, but this screen has no way to aim at anything but the real device. I'll read the host from the "device.host" system property and fall back to the current address. That keeps normal use unchanged, and it is simpler than adding an intent extra or a settings entry. Probably the same property is used to point other screens at a test host, but I still need to check that.

For coverage I'll add rtspTestScreenStartsWithItsButton. It builds ActRtspTest through Robolectric with a plain Intent, finds the "Test" button, asserts the click is handled, and asserts the activity is not finishing. That pins down that the screen comes up and survives pressing Test, whether or not a stream is reachable.